The network call chains in this trade fragment apply the shared API transformer with `.a(...)`, and the position-list request stops its refresh and load-more indicators with `.d { ... }`. These one-letter calls are hard to read, and they probably don't match the public RxJava Observable API. The chains should use the library's own operator names so the code reads clearly and builds against the real library. Behaviour must not change: the same scheduling, and the same indicator reset whether a request succeeds or fails.

Four requests in this fragment follow one pattern. queryEnableBalance, queryStrategyList, queryPositionList and submitEntrust each serialize a request bean with Gson, wrap it in a JSON RequestBody, and call the API with the channel code. Each then passes `SchedulerTransformers.apiTransformer()` to `.a(...)`. Only queryPositionList also chains `.d { vRefreshLayout.g(); vRefreshLayout.h() }`. From the arguments, `.a` applies an Observable transformer, so it is `compose`. `.d` takes a no-argument action that stops the layout's indicators, so it is a terminal side effect. The sibling activities with the same pattern carry comments saying this block runs on both success and error. That is `doOnTerminate`.

I'm choosing `doOnTerminate` over `doAfterTerminate` or `finallyDo` to stay consistent with the matching chains elsewhere and to keep the timing the same: the indicators stop just before the subscriber's onError or onCompleted is called. One edge case is unchanged: `doOnTerminate` does not fire on unsubscription, so an early unsubscribe leaves the indicators running, just as the existing block probably does. The `vRefreshLayout.g()` and `.h()` calls belong to the refresh layout, not to Rx, so I leave them as they are even though their names are unclear. The subscribe calls in this fragment already use `.subscribe`, so only the two operator names change here.

The same chains in the other activities also need `.b(...)` changed to `.subscribe(...)`. In one of them the subscriber type `rx.n` and its `a`/`b_` overrides need their RxJava names as well. After that, the project should compile, and I should check by hand that the position list's refresh and load-more indicators stop after both a successful and a failed response.